The swiping view pager's touch LiveData can get stuck at true. When a gesture is cancelled rather than finished, for example because a parent view takes over the touch, no false is ever published. Observers that pause work such as auto-scroll while the user touches the pager then never resume. A cancelled gesture should end the touch just as a lift does.

Right now SwipingCallbackViewPager posts true to touchLiveData on ACTION_DOWN in onInterceptTouchEvent. It posts false only when the action equals ACTION_UP, and it checks that in both onInterceptTouchEvent and onTouchEvent. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the view is detached mid-gesture. In that case no UP arrives, so the last value stays true. The fix is to treat ACTION_CANCEL like ACTION_UP in both methods. I also need to update the class Javadoc so it says touch down and up or cancel map to true and false.

I keep using getAction() rather than switching to getActionMasked(). That is probably acceptable for a single-pointer drag, but a later pointer-up in a multi-touch gesture would still not match; I leave that alone. Since both methods can see the same terminating event, false may be posted twice. That is harmless because LiveData just repeats the value. The existing attached and null guards still apply to the new case. A test should feed ACTION_DOWN and then ACTION_CANCEL through each method and assert that the observed value ends at false.